The screens still use a dialog class with a trailing "2" in its name, SimpleDialogFragment2, for simple error and confirmation pop-ups. They include the Wi‑Fi initial change and setting screens, login, service end, auto mode settings and activity-meter registration. They should all use the single SimpleDialogFragment instead, so there is one simple dialog class with one listener interface across the app, not a numbered variant.

Right now this activity imports SimpleDialogFragment2, implements SimpleDialogFragment2.DialogEventListener next to CustomAlertDialog.DialogEventListener, and calls SimpleDialogFragment2.showDialog when the initials field fails validation (text length not exactly 3). The same pattern shows up in ServiceEndActivity, WmLoginInputActivity, WmLoginActivity, MB3AutoModeSettingActivity, RegistActivityMeasureActivity and WiFiInitialSettingActivity. The aim is to standardise on SimpleDialogFragment, so in each of these I switch the import, the implemented listener and the showDialog call. The argument lists stay as they are, including the tag, title, message, button labels and trailing code, and the listener callbacks keep their current bodies.

This only works if SimpleDialogFragment has showDialog with the same parameter order and a DialogEventListener with the same callback signatures. I still need to check that, or the overrides here will stop compiling or quietly lose their @Override match. The dialog-id handling matters most. The class comment says only id -2 acts on the positive button, while -1 and 5 just close, so those ids have to reach the listener unchanged. Other callers outside these files probably need the same switch. A test should show the input-error dialog and check that the positive button closes it with no further action, and that confirming dialog -2 still runs the change.